The class-invite screen builds its share link from the current user's school ID, but that code is awkward to maintain. It stores the school ID in a variable named as if it were a user ID, and it casts the user data unnecessarily. The link should stay the same, while the code should say plainly what it passes.

In the invite screen I take `CommentData.instance.userData.get()` and explicitly cast it to `UserEntity?`. Then I read `schoolEntity?.schoolId` into a local called `userId` and pass that into `getString(R.string.textInviteUrl, …)` along with the user key, class ID, grade name and timestamp. The value going into the URL is the school ID, so the name `userId` misleads anyone who reads the format arguments. It also invites someone to "fix" it by putting a real user ID there. The cast looks redundant, probably because `userData` is already typed to the user entity. Only that cast needs the `UserEntity` import.

I'll drop the cast and rely on the inferred type, remove the unused import, and rename the local to `schoolId`. I'm deliberately not changing which value goes into the URL or the argument order, because the link format should stay identical. I still need to confirm that `userData.get()` has a type exposing `schoolEntity`; if it doesn't, the cast has to stay. A test should check that the generated URL still contains the school ID in the same position, and that it still handles a null user or school without crashing.